The video album code and the online player handoff still carry explicit casts to CamoramaEntity on values that are already typed that way, such as child-list entries and the player's file info. This is noise that hides intent. I want the casts gone, with behaviour unchanged.

In the thumbnail check for type-13 entries, the code takes the first element of camoramaEntity.getChildList(). It casts that element to CamoramaEntity twice: once to build a File from getCameraThumbFile(), and once to pass it to getOneVideoThumb with index -1. The child list is probably typed as a list of CamoramaEntity already, so the casts do nothing at runtime. They only suggest a raw or loosely typed collection that is no longer there. The same pattern sits in OnlinePlayerActivity, where fileInfo is cast before intent.putExtra. It should be cleaned up there too.

I am not extracting the first child into a local variable. That would be a tidier refactor but a larger change than dropping the casts. The null and size guards stay exactly as they are. The change depends on getChildList() really being declared with CamoramaEntity as its element type. For putExtra, the right overload has to be chosen from fileInfo's declared type without a cast. Both points need a look, and compiling confirms them. Since nothing changes at runtime, no new test is needed beyond a build and a quick check that missing thumbnails are still generated.